The goods detail SKU model has no VIP price. The backend now returns a member price per SKU, but it is dropped before the detail page can use it. It is also lost whenever a selected SKU is passed between screens, so member pricing cannot be shown.

Sku is a Kotlin data class that implements Parcelable with a hand-written Creator. The Creator reads skuId through maxSharePrice in a fixed order, and writeToParcel writes them in the same order. Nothing holds a VIP price, so whatever the API sends for it is discarded. BaseSkuModel is also getting a vipPrice copied from skuKeyBean, so the Kotlin Sku needs the matching field to carry that value through.

I'll add vipPrice as a nullable String that defaults to null and goes last in the constructor. That keeps the existing positional and named constructor calls compiling. The Parcel read and write must stay in lockstep. vipPrice has to be read right after maxSharePrice and written right after it too, because GoodsDetailModel unparcels a list of Sku back to back, and any mismatch would corrupt every following field. A test should round-trip an Sku through a Parcel, once with vipPrice set and once with it null, and compare for equality, ideally inside a GoodsDetailModel with several skus.